The data-binding implementation classes compare variable and field ids against hard-coded integers such as 35, 95 and 0. If the binding-resource id table is ever regenerated with different numbering, these silently stop matching. Bindings should follow the real ids instead, so setters, notifications and change callbacks stay correct.

Right now setVariable in this binding class checks whether 35 equals variableId before calling setEventHandler. onChangeToolbar treats a fieldId of 0 as the whole-object change that sets bit 0x1 in mDirtyFlags. The sibling item bindings do the same with 95, 54, 78, 29 and 57, and pass all but 57 to notifyPropertyChanged. These literals are copies of the generated BR constants. Nothing ties them to BR, so a renumbering would send a variable to the wrong setter, or to none, with no compile error.

I am swapping each literal for the matching cn.ralvotor.app.tenant.BR field, such as BR.eventHandler or BR._all. A private constant in each class would only repeat the same drift. The comment above setVariable still says "35", so it probably needs rewording. The same sweep has to cover the other binding classes. A useful test sets each variable through setVariable with the BR id and checks that it returns true and the getter reflects the value. It should also check that a whole-object notification with BR._all marks the binding dirty.